The product detail screen's fragment imports the same R class twice: once plainly as R and again under the alias CommonR. It also renames the product description binding to SectionBinding when importing it. The code works, but one resource class under two names and a binding under an unrelated name make it harder to read and search, and easy to mix up. Each class should be referred to by its real name, and behaviour should stay exactly the same.

Right now ProductDetailFragment imports sysnify.com.luckyrelationshop.R twice, plainly as R and again as CommonR. It uses R.style.AlertDialogTheme in one spot and CommonR.string for dialog_ok and for the network error title and message. Both names point to the same class, so the alias only adds noise and suggests a second resource module that doesn't exist. ProductDescriptionBinding is also imported as SectionBinding and used only in the DETAIL_TYPE branch of the view holder creation, where someone searching for the real binding name won't find it. My plan is to drop the CommonR import and switch its three uses to R. I'll import ProductDescriptionBinding under its own name and call inflate through that name. The other option, keeping the aliases and adding comments, still leaves two names for one class, so I'm not taking it.

I need to confirm nothing else in this file still refers to CommonR or SectionBinding, or it won't compile. I also need to confirm ProductDescriptionBinding doesn't clash with another imported name. HeaderBinding and ProductDetailBinding come from a different package, so they shouldn't conflict. This is a pure rename, so behaviour and resources stay the same. A build plus the existing UI checks of the network error dialog and the description section are enough to verify it.